The forex request builders in ForexGoldModel send hardcoded numbers for TradingType: 0 or 1 for buy/sell and 4 for the arbitrage request. Other places derive the value from the TradingType enum, so these literals drift silently if the enum's order changes. All TradingType values sent to the backend should come from the same enum so they stay consistent.

Right now the FX buy/sell request puts 0 into TradingType when transferType is TransferType.FxBuy and 1 for every other transfer type. The arbitrage request puts a fixed 4. The comment beside that 4 already admits that it will not follow changes to the TradingType ordinals, unlike FxBuy and the gold methods. The literals are only correct because they happen to match the enum order today. I plan to use TradingType.FxBuy.ordinal(), TradingType.FxSell.ordinal() and TradingType.Arbitrage.ordinal(), which matches how the gold methods reportedly work. I'll drop the now-stale comment on the arbitrage line and reword the buy/sell comment to name the enum constants.

I'm keeping the existing branching as it is. Any non-FxBuy transfer type still maps to FxSell, and that behaviour needs to stay. Before the switch I need to confirm that FxBuy, FxSell and Arbitrage exist in TradingType with ordinals 0, 1 and 4. Otherwise the payload changes under the refactor. A test should build each request and assert the serialized TradingType: 0 for FxBuy, 1 for a non-buy transfer type, and 4 for arbitrage. Those numbers should be pinned against the values the backend expects.